The binding class for the music album screen exposes its fifteen views as fields named a through o. No one can tell which field is the save button, the filter row or the transition list without opening the layout. The activity code and its test are full of lines like `mb.l.getVisibility()` that give no hint of their intent. We want each binding field and constructor parameter named after the view it holds, such as the back button, the save button, the three tab rows, their icons, labels and recycler lists, and the texture view. Callers should then read clearly.

The binding class takes fifteen views in its constructor and stores each in a public final field with a one-letter name. Each field's type hints at its role. There is one GLTextureView, three LinearLayouts, three RecyclerViews, and a mix of TextViews and ImageViews. Only the position ties a field to a view in the layout. Callers show the cost. MusicAlbumActivity wires listeners on `b`, `e`, `g`, `h` and `i`. It sets adapters on `j` and `l`. The test draws `a` into a bitmap and clicks `i` and `g`. None of these lines can be checked for correctness by reading them.

The fix is to rename the fields after the view ids they mirror. I will keep the declaration order and types exactly as they are, because the constructor is positional and whatever builds the binding passes views in that order. The names follow the existing prefix style. `iv` is used for the back/save/filter/music/tran controls, `ll` for the three tab rows, `rv` for the three lists, `tv` for the labels, plus `glTextureView`. Two names look odd against their types: `ivMusicAlbumBack` and `ivMusicAlbumSave` are TextViews, not ImageViews. I keep those names so they match the ids rather than the types. Changing a type here would break the binding at runtime. The play-location binding is being renamed the same way, so the naming stays consistent across screens.

I could have left the fields as they are and added comments or local aliases in the activity. The test reads the fields directly, though, and aliases would drift from the binding. Renaming at the source gives every caller the same readable name.

The constructor parameters are renamed along with the fields. The plain assignments keep the same shape. Order matters most here. If I swap two same-typed names, such as the filter and music RecyclerViews, everything still compiles but the tabs point at the wrong lists. I map each letter with care. `j` is the filter list, `k` the music list, `l` the transition list. `g`, `h` and `i` are the filter, music and transition rows. `m`, `n` and `o` are the matching labels. `c`, `d` and `f` are the filter, music and transition icons.

Every user of the old names has to move. The activity's `initView` wires the back, save and tab-row listeners and sets the filter and transition adapters. The music list setup below that probably uses `k` too. I can also drop the redundant `(ActivityMusicAlbumBinding)` casts, since `mDataBinding` is already typed through `BaseAc<ActivityMusicAlbumBinding>`. The `onClick` switching and the tab visibility toggling probably also reference these fields and still need a look. So does the generated implementation class that calls this constructor.

The existing test is the right guard once its references are updated. It draws `glTextureView` and checks that the center pixel is not black. Clicking `llMusicAlbumTran` must make `rvMusicAlbumTran` visible and hide the filter and music lists. Clicking `llMusicAlbumFilter` must show `rvMusicAlbumFilter` and hide the transition list. Clicking `llMusicAlbumMusic` must show `rvMusicAlbumMusic` and hide the filter list. Item clicks on each list must update the presenter's transition, filter and music. Clicking `ivMusicAlbumSave` must produce the success toast, or the failure toast in the second case. Any mix-up of same-typed views would surface as a wrong visibility or a wrong item click.